The app still uses its own request callback type, the SDK's older BaseResult location, and the old success/failure method names. Meanwhile the lansabex SDK now supplies a shared RequestCallback and keeps BaseResult under its cloudapi package. The fans rank list and the other request callers in the app need to move onto the SDK's callback contract so they build against the current SDK and share one callback style.

FansRankListView calls RankRequests.fansRank(rankType, userId, 10) and passes an anonymous callback built on the app's own com.brirovio...request.RequestCallback. On onRequestSuccess it casts the result to RankSpendResult and replaces the adapter's whole result. On onRequestFailure it calls onRefreshFinished(false). BaseResult is imported from the SDK's request package. The SDK now exposes RequestCallback in com.lansabex.android.sdk.lib.request, with onSuccess and onFailure, and BaseResult has moved to com.lansabex.android.sdk.lib.cloudapi. So I point both imports at the SDK and rename the two overrides. The bodies stay the same: the cast, setRankResult, and onRefreshFinished(false).

I could keep the app callback as an adapter over the SDK one, but that leaves two contracts side by side, so every caller switches instead. PayActivity used RequestListener and RechargeListActivity called request() instead of execute(); both need aligning. RankRequests.fansRank should probably return something whose execute() takes the SDK callback, and that needs a check. Whether the app's own RequestCallback can then be deleted depends on any remaining users, which I still need to look at. A test should confirm a successful fans-rank response reaches the adapter through onSuccess, and that a failure still ends the refresh with false.